Several test classes that extend the shared JobsRig base keep their own private copies of the same UI helpers: tapping a view by its text, finding a view by its text, and reading a TextView's text by id. The copies have drifted. The shared tap does not treat a clickable parent as a tap target, so tests cannot rely on it. I want a single, consistent set of helpers that every test uses.

Today AgentHelpFindJobsTest defines private tap, find and text helpers. Its tap climbs to the nearest parent that either has click listeners or is clickable. JobsRig's public tap climbs only until hasOnClickListeners is true, so a clickable view with no listener of its own is skipped. RecommendJobsTest carries yet another private text(View, int). I plan to move the clickable check into JobsRig.tap and update its doc comment. I will also add a public static text(View root, int viewId) there that returns the TextView's string. Then I can delete the local copies and drop the Looper, ViewGroup and TextView imports that become unused. JobsRig already has a find, so the test's private find can go as well, though I should confirm the two behave the same way on visibility.

Putting the helpers in the base means any test that shadows them has to change. AccountJobsTest has a private text(View, int) that returns a TextView. It differs from the new base text only in return type, which would clash with the inherited static, so I will rename it to textView and update its callers. Existing tap-based tests, and tests that tap views marked clickable without a listener, should keep passing against the shared helper.